The ImageView class is hard to read and maintain. Its measurement helper switches on raw integer literals instead of the named MeasureSpec modes, so the intent of each branch is not obvious. Several methods also carry an unexplained "2" suffix: the bitmap setter on the image binding and the double-tap and long-press callbacks on the listener. Code that subclasses the listener has to use these odd names. I want the class to use the conventional, readable names (onDoubleTap, onLongPress, setBitmap) and the symbolic measure-spec modes, with behavior left exactly as it is.

The measure helper takes a measureSpec, extracts the mode and size, and switches on 0, 1073741824 and -2147483648. Those are the numeric values of MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. I'm replacing them with the constants. These are compile-time constants, so they are valid case labels and the compiled behavior is the same. UNSPECIFIED and AT_MOST still return desiredSize, EXACTLY still returns specSize, and default still returns 0. I'm not merging the two desiredSize branches. Keeping each mode separate makes the mapping easy to check.

The other oddity is the "2" suffix on setBitmap2 in the binding class and on onDoubleTap2 and onLongPress2 in the listener class. The suffix carries no meaning. It was probably there to dodge a clash with the gesture detector's own onDoubleTap and onLongPress. No clash actually exists: the listener methods take (ImageView, MotionEvent), while the detector overrides take only a MotionEvent, and they live in different classes. Inside the gesture callback, the call listener.onLongPress(ImageView.this, motionEvent) resolves on the listener's type, so it cannot recurse into the detector's onLongPress. I'll rename the declarations and update every call site: the two setBitmap calls in the bitmap-setting paths and the two listener calls in the double-tap and long-press handlers.

The rename changes the public API of the listener. Any subclass that overrides onDoubleTap2 or onLongPress2 elsewhere in the project would stop overriding and silently never fire, so I still need to search the codebase for those names. I'm told no other files change, but that search is what confirms it. A test should check that measuring under each mode returns the same sizes as before. It should also check that a double tap and a long press still reach an overriding listener with the right ImageView and event, and that setting a bitmap still updates the binding and the source bounds.